Parceling a PayPal button style crashes when some options, such as size, color, shape, label or tagline, were never set. The style should parcel and restore cleanly using the same values the rest of the app sees for those options, including their defaults.

Right now writeToParcel reads the buttonSize, buttonColor, buttonShape, buttonLabel and buttonTagline fields directly and calls ordinal() on each. If any of them is null because the caller never set it, that call throws, so passing the style through an Intent or Bundle fails. The class already has getters for these values. They probably return a default when the field is unset, and that default is what the button actually renders with. I still need to check that each getter really does this.

The fix is to write each ordinal through its getter instead of the field. That way the parceled value matches the effective style, and I don't have to repeat the default logic in writeToParcel. The read side and CREATOR keep the same order and types, so nothing else has to change. A test should build a style with some or all options unset, write it to a Parcel, read it back, and check that every getter returns the same value as on the original.